The map activity that shows a company's address reuses placeholder names that say nothing about what they hold. The address is called `tit`, the latitude and longitude strings are `tx` and `ty`, and the marker is `melbourne`. This makes the screen harder to read and maintain. I want these renamed to describe their contents, in line with the naming cleanup happening across the app. The map, the marker, the info window and the intent extras must behave exactly as they do today.

Mapcompaddress reads the "pr_lat", "pr_lon", "pr_title" and "pr_address" extras. It parses the two coordinate strings with Double.valueOf, so a missing extra throws NullPointerException and a non-numeric one throws NumberFormatException. It then adds a green marker with hue 120, anchored at 0.5/0.5, with the title as its title and the address as its snippet, and opens its info window right away. The names hide all of this. `tit` holds the address, `tx`/`ty` hold latitude and longitude, and the marker is called `melbourne`, which has nothing to do with its location. I'll rename them to `address`, `lat`, `lon` and `marker`. I'll keep `name`, `lat_n` and `lon_n`, since they already read well enough.

This is a pure rename. The extra keys stay the same, and so do the parsing, the icon hue, the anchor and the showInfoWindow call. Callers that put these extras are untouched. The unused `intent.getStringExtra("pr_id")` call stays as it is, because removing it isn't part of a rename. The field `address` and the local `lat`/`lon` don't collide with anything else in the class, but I'll confirm it still compiles. The same kind of cleanup is going into other classes, such as Shopinglistproduct, LazyAdapter_product, Companipromotion and DataBaseHandler. There's no behaviour to test beyond checking that the marker still shows the title and address at the parsed coordinates.